The catalog loaders are being moved off the old `Load…Interactor` types. The goods-list loader class in `catalog.domain.loaders` is becoming public. `PrevPurchasedListViewModel` still asks for `LoadGoodsListInteractor` and passes it into its base view model. It needs to take the goods-list loader type that the base class now expects, so the screen keeps compiling and loading its list the same way.

`PrevPurchasedListViewModel` takes a `loadGoodsListInteractor` constructor parameter typed as `LoadGoodsListInteractor`, imported from `catalog.domain.loaders`. It probably just forwards it to `BaseGoodsListViewModel`. That base now declares the parameter as `GoodsListLoader`, and `GoodsListLoader` has dropped its `internal` modifier so modules outside its own can reference it. With the old type, this subclass would no longer match its parent's constructor. The fix is to change the import and the parameter type. I keep the parameter name `loadGoodsListInteractor` so the call sites and DI wiring that pass it by name stay stable, the same way `GoodsListViewModel` is handled. An adapter or a type alias would keep the old name alive, but it would work against the rename.

The DI setup that builds this view model still needs a look, to make sure it now provides `GoodsListLoader` and nothing still binds the old interactor. This class is probably built with generated factories, like `CatalogGoodsListViewModel_Factory`, which get regenerated. The real check is that the module compiles. A useful test would build `PrevPurchasedListViewModel` with a stubbed `GoodsListLoader` and confirm its list loads through the base class.